Exporting marketing plans by a list of plan numbers currently lets the wrong plans through. Drafts end up in the export, and the filter is written in a way that can also let deleted plans in. The export should contain only live plans: not deleted, and not drafts. This matters because anyone reading the exported sheet expects real, published plans, not half-finished drafts mixed in with them. A test should cover this behaviour.

In exportList, the plans loaded by queryByNums from the requested ids pass through a stream filter under the comment about filtering out deletions. The predicate keeps a plan when isDeleted equals 0 OR isDraft equals 1. Because of the OR, any draft survives the filter, and a draft passes even if it is marked deleted. That is backwards from what the comment and the feature intend. The fix is to flip the predicate so a plan is kept only when isDeleted is 0 AND isDraft is not 1. I use !Objects.equals(isDraft, 1) rather than requiring isDraft to equal 0, so that a plan with a null draft flag still counts as live. Probably the flag is always set, but this way is more tolerant. Nothing downstream should need to change: the id2Plan map and the rest of the export just see fewer plans.

For the test in MarketingPlanServiceImpTest, I create one real plan with add(planDto(...)) and one draft with draftMarketing. Then I pass both numbers through an IdsReq into exportList. An export row may well repeat the plan name once per link, so I compare the distinct names against a list holding only the real plan's name. That pins down two things: the live plan appears, and the draft does not. A separate check for a deleted plan could be added later, but drafts are the case that the old OR predicate visibly broke.